Screen and density helpers are split across two classes. The room, gift and dialog code still calls the older `e.u.ui.DisplayUtils2` for screen width, screen height and dp-to-px conversion, while other parts of the app use `app.core.ui.DisplayUtils`. Having two helpers for the same job makes it unclear which one is authoritative, and it blocks retiring the old package. Please move these call sites, including the reward gift animation code, onto `app.core.ui.DisplayUtils`. Sizes, margins and animation durations should come out exactly as they do today.

In this controller, `DisplayUtils2` shows up in three places. The first is the animation duration. It scales 800 ms by the ratio of `translateY` to `getScreenHeight()`, with a floor of 50 ms. The second is the first-gift view, which gets a -100 dp top margin and a fixed width of 250 dp. The third is `showRewardGift`. There the gift is 100 dp wide, it starts centred at half the screen width, and it shifts randomly by up to `|screenWidth/3 − giftWidth/2|` either way. None of that logic needs to change. The only need is that these calls go through `app.core.ui.DisplayUtils` and stop using the old helper.

I'm choosing a straight swap of the import and the class name over a thin forwarding shim in `DisplayUtils2`. A shim would keep both names alive, and that is the ambiguity I want to get rid of. The other call sites already take the same shape. They call `dpToPx` with both int arguments such as `20` and float arguments such as `8.0f`, and they call no-argument `getScreenWidth()` and `getScreenHeight()`. So I assume `DisplayUtils` exposes those signatures with the same return types. Before relying on that, I still need to check that its int overload of `dpToPx` exists and rounds the same way. If it doesn't, the -100 dp margin and the 100 dp gift width could drift by a pixel. I also need to check that `getScreenHeight` measures the same area, with or without system bars, or the duration ratio would shift.

The import sits next to `e.u.ui.CollectionUtils`, which still comes from the old package. That's fine, because only the display helper moves. The same swap has to happen across the related files: the room notification dialog, the PK battle overlay, the recharge guide dialog, the gift counter result dialog and the battle float window manager. Some of those are static initialisers, such as `windowSize` and `borderPadding`, so `DisplayUtils` must be usable at class-load time, before any view exists. I'll also search the project for any remaining `DisplayUtils2` references.

A test should pin down numeric equivalence. For a fixed density and screen size, both helpers should give the same values for `dpToPx(-100)`, `dpToPx(250)` and `dpToPx(100)`, and for the screen width and height. The duration should still hit the 50 ms floor for upward or small travel. The `startX` and `endX` arithmetic should also match. For example, a 1080 px screen with a 300 px gift should still give startX 390 and endX 210.